The music-mode button screen still calls the license helper's old method names for reading the license state and for the comparison value. Other screens now use one common set of names. This screen should follow them too, so it keeps building and the PRO badge behaves as before.

Before the loop that builds each action row, the fragment reads a license state once with `new LicenseChecker().getLicenseState(getContext())`. It then hides `viewPRO` when that state equals `LicenseChecker.stateCode(86)`. Other callers are moving to a shared set of names: `checkState` for reading the state, `computeStatus` for the status variant, and `readByteY(n)` for the comparison values that used to go by `stateOf`, `codeFor`, `statusCode` and `readCodeAt`. The old names here are probably gone or on their way out, so this file has to move with them.

The fix is a rename only. I keep the argument 86, the single lookup before the loop, and the equality test, so the badge logic does not change. I still need to check that `readByteY(86)` returns the same value that `stateCode(86)` did. The comment above the check still names `stateCode(86)`, so I should update it to match. A test should confirm the badge is hidden or shown exactly as it was before.